When a download returns a non-success status such as a 404, the HTTP client keeps holding that connection. After a few misses against the same server, the next request hangs waiting for a free connection. Failed requests should release their connection so later requests still go through.

In `call`, a response whose status is neither OK nor partial content just falls through to the next candidate URL. Its entity is never read or released, so the pooled connection stays leased. The test comment says only two connections per server are pooled. If that holds, a third request against the same host blocks indefinitely. The fix is to call `consumeContent()` on the entity of every response we reject, which hands the connection back to the pool. I prefer this to raising the pool size or aborting the request, because those would only postpone the leak. Separately, the string-fetching path copies the stream and then closes it. If `Common.copy` throws, the stream is never closed, so I'm moving the `close` into a finally block.

The test starts a local `UpdateServer` and requests a nonexistent zip three times in a row. Each request must throw `FileNotFoundException`. A timeout guards against the hang, since a leak shows up as the test blocking.